Two helpers in ContextHelper misbehave. The one that copies a file stream into a ByteArrayOutputStream never closes its input stream, so the handle stays open. The media lookup crashes when the MediaStore query returns an empty cursor. Both should clean up properly and not crash.

The read helper loops over `inFile.read(tmp)` in 5-byte chunks and writes each chunk into `byteArrayOutputStream`. Nothing in the lines I have closes `inFile`, so the descriptor stays open until GC. Wrapping the loop in Kotlin's `use` closes it on normal exit and on exceptions, and the existing catch blocks still apply around it. A manual close in a `finally` would also work, but `use` is shorter and already handles a failing close. In the lookup helper, the code calls `moveToFirst()` and ignores its result. It then calls `getLong` right away. On an empty cursor that read throws.

Guarding the read with `if (moveToFirst())` leaves `uri1` null. The code after it already handles null, returning `Uri.EMPTY` for a missing cursor, and I probably should check that an empty result ends up the same way. The cursor is still closed afterwards as before. Tests should cover a query with no matches that does not crash and a stream that is closed after reading.